The category adapter in the listen-again area is hard to read and maintain. It is full of redundant casts to List, Collection, CharSequence and RecyclerView.ViewHolder. It calls Kotlin runtime helpers from kotlin.jvm.internal.Intrinsics for null checks, and it uses throwaway locals and terse names like v. The sibling adapter and the fragments in the same package need the same cleanup. I want this class to read as ordinary idiomatic Java, with no dependency on Kotlin internals. Binding, click handling and the item-insert notifications must keep working exactly as before, so the category list looks and behaves the same.

Today CategoryAdapter keeps its categories in a list built with an odd cast, `(List)(new ArrayList())`. onCreateViewHolder casts the result of createCategoryHolder to RecyclerView.ViewHolder even though the holder type already fits. addCategories and both helpers open with Intrinsics.checkParameterIsNotNull. bindCategory copies holder.getIcon() and holder.getHostText() into locals, calls Intrinsics.throwNpe() if either is null, and then casts the title to CharSequence. createCategoryHolder inflates the layout and passes the result through checkExpressionValueIsNotNull, with a message string that is cut off partway. The anonymous OnItemClickListener is wrapped in a cast to its own type.

None of this does anything a Java reader needs. It only ties the class to kotlin.jvm.internal, which is not a public API, and it hides a five-line bind method under a screen of null guards. The plan is to remove the Intrinsics calls, the redundant casts and the now-unused imports: TextView, AppCompatImageView, Collection and Intrinsics. I will give the list a proper generic `new ArrayList<>()` and rename `v` to `itemView`. bindCategory becomes direct calls: load the image into holder.getIcon() and set the title on holder.getHostText().

I considered swapping the Intrinsics checks for Objects.requireNonNull, which one of the sibling fragments already imports. That would keep the exact fail-fast points. But the guards in bindCategory only turn one NullPointerException into another. setText on a null host text still throws right away. Explicit checks would add back the noise I am trying to remove, so I prefer plain calls.

There are edge cases to weigh. If getIcon() ever returns null, the old code threw before reaching ImageLoader. Now the null goes into ImageLoader.loadUrl, and how that behaves still needs a look; probably the holder always finds its views, so this should not arise. A null list passed to addCategories used to fail with a named-parameter message. Now it fails inside addAll with a bare NPE, still before notifyItemRangeInserted, so the adapter state stays unchanged either way. The start position is still the size before addAll, which matches the doc comment's example of 3 held plus 2 added giving 3 and 2. The click listener still looks up the category by position when the click happens, as its comment says. I keep that comment and the component1/component3 note as they are.

The same treatment goes to ListenShowAdapter, PlayAgainFragment and ListenAgainCategoriesFragment so the package stays consistent. That means replacing magic 0 with View.VISIBLE and renaming lambda parameters called `it`. It also means dropping the unused delegated-property array and the DefaultConstructorMarker argument on Companion, and that last one needs the Companion constructor adjusted to match. I should also search for any other callers that pass null into these methods and might depend on the old error messages.

For tests, I want an adapter test that adds categories to a non-empty adapter and checks that item-range-inserted fires with the old size as the start and the added count. Another test should bind a holder and check that the title text is set and the image URL is passed to ImageLoader. A third should simulate an item click at a given position and check that the listener receives the category at that position at click time, including after more categories were appended.